When login returns status 5 and sends the user to friend import, the import screen has no way to sign in for itself. Only the user ID is kept, not the account credentials, so the screen cannot get a token before it requests friends. Separately, the register button should open the profile editor screen, not the phone registration screen.

Today, when the login response has ok == 5, LoginActivity stores only the userID through AppPrefs.setUserId and then starts FriendImportActivity with from=login. The import screen calls sendRequest as soon as it is created. Since no token exists yet for this account, that request probably fails. I am changing FriendImportActivity so that on create it runs doLogin first, saves the token when the response is ok == 5, and only then calls sendRequest. For that login to run, the oid and the password must already be stored when the import screen opens. So in the ok == 5 branch I also call AppPrefs.setOid and AppPrefs.setPassword, taking the password from jo.getString("passworld").

That key is spelled as the response sends it, and I keep it exactly as is. If the field were missing, getString would throw a JSONException, so I need to check that the server always includes it for status 5. I am not passing the credentials as intent extras, because the import screen already reads its login state from AppPrefs. beginRegist now opens RegeditEditorActivity, which leaves the RegeditPhoneActivity import unused, so I drop it. A test should check that after an ok == 5 login, the user ID, oid and password are all in prefs before FriendImportActivity launches.